When my own avatar has never been set, opening it from my user info screen and tapping the download button should not close or break that screen. It should stay open, with nothing downloaded, so users without a profile picture don't get thrown out.

Opening my own info screen and tapping the head icon leads to ShowUserHeadActivity. Its download button probably takes the stored XhHeadIcon value and starts a download from it without checking that a value exists. When that value is null, the handler probably fails, or it treats the failure as the end of the screen, and the activity finishes. The fix belongs in the download click path. It should first check that there is an avatar to fetch, and if there isn't, it should stop early and perhaps show a short message. I could hide the button when there is no avatar, but that is a change to the screen's layout. A guard in the handler keeps the button and also covers any other route into the download.

An empty string is probably just as bad as null, so the check should treat both as "no avatar". The test sets XhHeadIcon to null in the stored user message, then goes through the real navigation: own info, then the head icon, then the show screen. It taps download and lets the app run for 300 ms. It then asserts that the show screen is not finishing. That pins down that a missing avatar neither crashes the screen nor closes it.